The mask-fade animation listener in ActionSheetView uses cryptic local names, `cVal` and `clr`, and the same style shows up in the base dialog, the toast layout and the alert view. The values should be named for what they hold, so a reader can follow the fade logic without decoding abbreviations. Behaviour must not change.

Inside `onAnimationUpdate`, the listener reads the animated value as a float called `cVal` and multiplies it by `builder.maskAlpha`. It turns that into a colour string with `getMaskColorWithAlpha`, parses it into an int `clr`, and sets it as the dialog decor view's background. If anything throws, the catch block parses `getMaskColor()` into another `clr` and applies it to the window's decor view once `getDialog()` and the window are non-null. The float is the animation's progress fraction, so I'll call it `fraction`. Both ints are the mask colour being applied, so `maskColor` fits.

This is a pure rename. Each name is local to its own block, so reusing `maskColor` in both the try and the catch does not clash. The listener in BaseDialogFragment repeats the same fade code and gets the same names, so the two stay consistent. No test should see any difference, and the only check needed is that it still compiles.